When the fee total in the "P" list run is longer than its 8-character column, the run fails while writing the sum line and the list is left without an ending. Large totals are rare but real. The list should still finish and exit normally, ending with the full sum printed.

In PrineLio the sum line is 86 blanks, then "Summe  ", then padding, then the sum, then " €". The padding is taken as filler43.substring(0, Const.MAX_FEE_SUM_LEN - strLen). The comment already admits the problem: a sum string longer than 8 characters makes the end index negative, substring throws, and the list never gets its last line. I want to clamp that end index at zero with Math.max. An overlong sum then gets no padding and simply runs further right past the fee column. I prefer that to truncating, which would print a wrong total, and to widening MAX_FEE_SUM_LEN, which would shift the layout for every normal list. Sums of 8 characters or fewer keep their right alignment at position 101 as before.

The test needs a total of at least 9 characters. I insert 101 overdue loans for one reader, each fee capped at 99,99, and run "P" for 2026-12-01. It should pin down exit code 0 and a last line of exactly 86 blanks followed by "Summe  10.098,99 €", with no padding between "Summe  " and the sum.